CacheTask fetches the ActivityManager for memory trimming by passing a hard-coded "activity" string, and a comment is needed to explain what that string means. The lookup should use the platform's named system-service identifier so it reads clearly and stays correct without that explanation.

In CacheTask's run path, trimming only happens when CrashGuard does not flag MemoryTrimmer as crashing. Inside that branch the code calls getSystemService on AppContext.getContext() with the raw string "activity" and casts the result to ActivityManager. That works because "activity" is the value behind Context.ACTIVITY_SERVICE. But the magic string needs its own comment to be understood, and a typo in it would fail silently: getSystemService would return null, the cast would throw, and the generic Exception catch would quietly swallow it. That is the reason for the change.

I'll switch to Context.ACTIVITY_SERVICE, add the android.content.Context import, and drop the comment because the constant explains itself. The behavior stays the same, including the CrashGuard check and the two catch blocks, so nothing else needs to change. A test should confirm that trimMemory still gets a non-null ActivityManager from the context.